The view-binding classes for screens such as the period calendar, diary book list, task center and publish task all depend on helper classes under `h.c` with unclear names (`c_2`, `e_2`). Their methods are called `a`, `c`, `e` and `f`, which makes the bindings hard to read and ties them to code nobody can easily maintain. These bindings should rely on ButterKnife's own runtime helpers instead, so they read like ordinary ButterKnife bindings and follow the library when it changes. Every screen must bind the same views and handle the same clicks as it does now.

Right now `PeriodCalendarActivity_ViewBinding` looks up its views through `e_2`. From how it is used, `e_2.e(source, id, description)` returns a required view, and `e_2.c(view, id, description, Class)` casts that view to the field's type. `e_2.f(source, id, description, Class)` does both steps in a single call. Click handling goes through anonymous subclasses of `c_2` that override a method `a(View)`, which forwards to `target.onViewClicked`. Five views are clickable: `iv_back`, `tv_setting`, `iv_previous`, `tv_month` and `iv_next`. Each is stored in a `view…` field so it can be detached later. `tvTitle`, `calendarView`, `calendarLayout`, `switchButton` and `llSetting` are only assigned to the target.

The problem is not a wrong result. The helpers have opaque names, and nothing about `a`, `c`, `e` or `f` tells a reader what they do. I am working out their meaning from the description strings passed in, such as "field 'ivBack' and method 'onViewClicked'". The file already implements ButterKnife's `Unbinder`, so the library is on the classpath. `butterknife.internal.Utils` has `findRequiredView`, `castView` and `findRequiredViewAsType` with the same argument shapes. `DebouncingOnClickListener` is the abstract listener with `doClick(View)`. Mapping each call one to one keeps every id, description string, target class and stored `view…` field the same. Only the helper being called changes.

I considered two alternatives. One is to rename the `h.c` classes in place. That would still leave a private copy of library logic to maintain. The other is to replace everything with plain `findViewById` and `View.OnClickListener`. That would drop the descriptive error on a missing or wrong-typed view, and it would drop the repeat-click suppression the library listener provides. Using the library's own helpers keeps that behaviour and the error text in one place. It also makes these classes look like every other binding.

One thing still needs a look: whether `c_2` debounced the way `DebouncingOnClickListener` does. If it did not, rapid repeat taps on back, next or previous would start being swallowed. That is probably desirable, but it is a behaviour change worth knowing about. I also need to confirm that the `e_2` cast helper reports a type mismatch the same way `castView` does. If callers or tests match on the exception type or message, that difference would matter. The unbind path after the `@CallSuper` marker keeps its current shape. I will recheck that it still clears the listeners on the stored views and nulls the target fields.

The same substitution applies to the other binding classes that import `h.c.c_2` and `h.c.e_2`. That includes `MyDiaryBookListActivity_ViewBinding`, `TaskCenterActivity_ViewBinding` and `PublishTaskActivity_ViewBinding`, plus any others found by searching for those imports. Once no file references them, I will check whether anything else in the project uses `h.c`, and remove the classes only if nothing does. The ButterKnife runtime dependency has to expose the `internal` package, which it probably does given `Unbinder` already resolves.

A test should inflate each affected activity and check several things. Every annotated field should be non-null and of the declared type. A click on each of the five clickable views should reach `onViewClicked` with that exact view. Two taps in quick succession should call it only once. A layout missing a required id should fail with a message that contains the field description. After `unbind()`, the fields should be null and clicks should no longer reach the target.